The event preview screen depends on a set of small in-house helpers: an emoji popup and emoji manager, a null-check utility, text-change and focus-change observables for the comment field, and a menu click callback type. These duplicate well-known libraries and must be kept up to date by hand. The screen should use the standard emoji library and RxBinding instead. Emoji popup behaviour, keyboard open/close handling, the typing indicator and the focus-driven scrolling must all stay the same. Moving off the local copies cuts maintenance and lets those modules be retired.

Right now `PreviewEventFragment` uses several local helpers. It checks the root view and the message field with `Preconditions.checkNotNull`. It calls `EmojiManager.INSTANCE.verifyInstalled()`. It builds `EmojiPopup(rootView, editText)` and then assigns `onSoftKeyboardOpenListener` and `onSoftKeyboardCloseListener` to itself. Later it wraps `etCmaiMessageField` in `TextChangeObservable` for the typing stream, and in `SearchFocusObservable` for the stream that ends in `.skip(2L)`, a 150 ms debounce and observation on the main thread. Each of these is a hand-kept copy of something that a library already provides.

I'll switch to the vanniktech emoji API. That means `EmojiManager.getInstance().verifyInstalled()` and `EmojiPopup.Builder.fromRootView(rootView)` with the open and close listeners set on the builder, then `build(editText)`. For the streams I'll use RxBinding4's `textChanges()` and `focusChanges()` extension functions. The null checks move to Kotlin's own `checkNotNull` with lazy messages. I don't want to pull in the library's internal precondition helper, and the messages stay word for word.

The listener wiring is the part that needs care. The builder wants the library's `OnSoftKeyboardOpenListener` and `OnSoftKeyboardCloseListener` types. So `KeyboardListener` should extend the open listener and forward `onKeyboardOpen(keyBoardHeight)` to `onKeyboardShown()`. `EmojiVisibilityListener` should extend the close listener and forward `onKeyboardClose()` to `onKeyboardHidden()`. That way the fragment keeps implementing the same two interfaces and its handlers don't change. The keyboard height gets dropped, which is fine if nothing uses it now.

For `OwnEventMenuClick`, the fragment is only one user, and renaming every use would add churn. So I'll import `app.callbacks.CallbackAdapter` under that alias and leave the call sites alone. I still need to confirm that `CallbackAdapter` has the same shape as the old type.

Emission semantics are the edge case to watch. RxBinding4's `textChanges()` and `focusChanges()` both emit the current value when subscribed. I need to check whether the old observables did the same. If they didn't, the typing stream could fire one extra time at start-up, and `skip(2L)` on the focus stream might skip one real event too few. The `subscribeOn(AndroidSchedulers.mainThread())` stays. `verifyInstalled()` will throw unless the library's `EmojiManager` is installed at app start. The Gradle dependencies also need to be in place, and both still need a look.

Tests should check a few things:
- opening and closing the keyboard reaches `onKeyboardShown` and `onKeyboardHidden`
- typing in the message field drives the typing stream as before, with no spurious initial event
- the debounced scroll reacts to the first real focus change after the skips
- a missing message field fails with "EditText can't be null"